The base activity has several lifecycle leaks. Once a custom dialog is dismissed with the back key, every later custom dialog call on that screen shows the old title, text and buttons. The server-address check leaves its worker thread running forever. It also calls the success callback off the main thread, possibly before the new address is stored, and a second quick click can change which address gets saved. Unregistering location does not stop location updates. An asset wallpaper stream is never closed. Each of these should end cleanly, so screens stay correct and threads and locating stop.

Start with the four showCustomDialog variants. They share one customDialog field and only build a new Dialog when that field is null. The comment says it becomes null only through cancel or closeCustomDialog. When the back key closes the dialog, the field still holds the old instance. Every later call then re-shows that instance with its stale title, text and listeners. Nulling the field in a dismiss listener would work, but the cheaper and more direct test is whether the cached dialog is still showing. I make each variant rebuild when the field is null or the dialog is not showing. That covers buttons, the back key and closeCustomDialog alike. A call made while a dialog is actually on screen still reuses it; that part does not change. The static helper in Utility has the same caching pattern and gets the same condition.

The IP dialog has three tangled problems. The click handler writes ipHttpURL, and the worker thread reads that same field later. A second click before the check finishes changes the address that gets tested, and also the one the handler saves. I capture the trimmed text in a final local, testURL, and have the worker build homeURL from it. On success the worker sends message 1 with testURL as obj. The handler's case 1 assigns ipHttpURL from msg.obj before it updates storage. That way the saved value is exactly the tested one. I still set ipHttpURL on click, because other code may read it there; that needs a look before I change anything about it.

Next, the worker calls Looper.prepare at the start of its try block and Looper.loop in its finally block. The loop never quits, so every check leaves a thread parked behind it. I drop both calls. I still need to check that nothing on that worker path creates a Handler or Toast, because that would need a looper. The failure paths appear to only message httpsetHandler, which lives on the main thread.

The same worker also calls listener.httpsetSuccess directly, on its own thread. That call can race ahead of the main-thread handler that stores the address. I post the callback to httpsetHandler right after sending message 1. Both go to the same queue in order, so the listener runs on the main thread after case 1 has run. The Javadoc on httpsetHandler should mention that code 1 now carries the tested address as obj.

Two smaller leaks remain. The background code decodes an asset bitmap from getAssets().open and never closes the stream, so I keep the stream in a local and close it after decoding. Utility has the same pattern in its asset loader and in a file write whose close is skipped on error; that one moves into a finally. In unRegisterLocationListener, removing the listener and nulling mLocationClient leaves the client itself running, so location rounds keep being scheduled. I call stop() on it before clearing the field.

Tests should cover each fix. One closes a dialog with the back key, then triggers a different custom dialog and checks its new content appears. One makes httpsetSuccess record whether it runs on the main looper, plus the stored URL at that moment, and asserts it equals the tested address. The same test then waits until no thread stack holds a BasicActivity frame. The last drives a screen that locates, destroys it, idles the main looper, and expects nothing further scheduled.